CCPAppManager.getContext() returns null until someone calls setContext, so any IM code that runs before that call, or after the static field is lost, has no context and can crash or misbehave. The IM entry point should always hand back the application context, with no separate setup step a caller can forget.

Right now CCPAppManager keeps a static mContext that only setContext fills in, and getContext() just returns that field. Every IM caller depends on some startup path having called setContext first. If that call is missed, or the process is recreated through a path that skips it, getContext() returns null. ECApplication already represents the process-wide application object, so I can have getContext() return ECApplication.getInstance() and drop both the field and the setter. This is simpler than adding null checks or lazy initialisation around mContext, and the context can no longer get out of step with the real Application.

Removing setContext breaks every caller of it, so I need to search the project and delete those calls, most likely in application startup code. getInstance() also has to be set early in ECApplication's lifecycle, and I still need to check that it is. While I'm here I'll reword the isCallBack doc on callVoIPAction to say the parameter is unused. A test should confirm that getContext() returns the application instance without any prior setup call.